The ViewModel classes are hard to read and loosely specified. They spell out fully qualified type names everywhere, and their injected dependencies are mutable public fields that anything can reassign after construction. I want them tidied up so the code is readable and the dependencies cannot change once the object is built.

PickAbsoluteFolderPathViewModel extends androidx.lifecycle.ViewModel using its fully qualified name. It holds a public, non-final absoluteFolderPathRepository field that the constructor assigns. Nothing stops a caller from overwriting that field later. The verbose type names add noise without any benefit. The same pattern appears in the other ViewModels, such as CropImageViewModel, EditImageViewModel and MergeImagesViewModel, so I'll apply one consistent treatment across all of them.

I'll add imports for ViewModel and AbsoluteFolderPathRepository, use the simple names in the class and the constructor, and make the field final. I'm keeping the field public rather than making it private with a getter, because callers probably read it directly, and changing its visibility would ripple into them. Making it final only breaks code that reassigns the field, so I still need to check that nothing does. Constructor signatures and argument order stay exactly the same, so the factories that build these classes shouldn't need changes. For MergeImagesViewModel, the use case type is in the same package, so no import is needed. Compilation is the main check. A test would construct the ViewModel and assert that the field returns the instance passed in.